The circle-info screen uses a bare numeric literal, 0, for the duration of its Toast messages. These are the toasts shown when joining a circle fails, when the circle has reached its member limit, and when a VIP user has reached the limit of joined circles. A reader cannot tell at a glance what 0 means. The durations should be written with Android's named constant so the intent is plain, matching the cleanup being made across the other screens.

In the join-circle callback of CircleInfoActivity, three Toast.makeText calls pass the integer 0 as the duration. The first is in onError. The second is in the branch for result code 5307. The third is in the VIP branch of the 5308 handling. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. The same toasts still appear for the same length of time. The problem is only readability. Elsewhere in the codebase, magic numbers like this needed explanatory comments such as "Duration 0 is Toast.LENGTH_SHORT", and the named constant makes those comments unnecessary.

I'm swapping in the platform constant rather than adding a local constant or a helper, because Toast.LENGTH_SHORT is the standard, self-documenting form, and the other screens are getting the same treatment with View.VISIBLE and View.GONE. Toast is already imported here, so no import change should be needed. I'm leaving the branch conditions, the result codes, the messages and the VIP redirect untouched. There is no behavioural edge case, since the value is identical. A test would at most confirm that each of these paths still shows its message with a short duration, and compiling is the main check.